The expand-animation listener for the consume-comment popup is hard to read. Its field holding the popup is called `letterView`, its constructor takes `consumecommentpopup` and `i`, and the -125dp value it hands on is just `n`. Please give these honest names that say what they hold. The animation must behave exactly as it does now, so later changes to this popup can be made safely.

When the fade animation ends, `onAnimationEnd` shows `commentPager` and stores a fresh `AnimationTimer` in the popup's `expandTimer`. It then starts a `LayoutHeightUpdater` with the start time, the timer, `scaleDp(-125F)` and `targetHeight`. The field `letterView` really holds a `ConsumeCommentPopup`, not a letter view, and `n` gives no hint of its role. The updater moves `smileCryLayout`'s top margin from 0 towards that value, so it is the end margin. The updater currently calls it `startMargin`, which is misleading. I'll rename the field to `popup` and the local to `endMargin`. The constructor will take named parameters assigned through `this.`.

`LayoutHeightUpdater` reads `parent.letterView`, so it has to follow the rename. It is also where `startMargin` should become `endMargin`. Other listeners that hold the same popup should probably get the same field name for consistency; the rest of the project still needs a check for remaining uses of the old field name. Since this is purely a rename, a test should confirm the arithmetic is unchanged. For example, an end margin of -250 at 150 ms gives topMargin -125 and height targetHeight + 125. Once elapsed reaches 300 ms, the timer stops and `pointsView` becomes visible.